Toast messages across the app go through ToastUtils2 in com.dravator.basic.common.utils instead of the standard ToastUtils helper. Move every caller to ToastUtils so the whole codebase uses one consistent toast utility, keeping each message text and the point where it appears.

In PlatformNavigator, the mini-program token request shows "打开小程序失败" through ToastUtils2.show in two places. One is when the returned utoken is empty or null, and that case returns without calling the callback. The other is in onError, which also skips the callback. The same ToastUtils2 dependency appears in many other screens, adapters and dialogs. Java and Kotlin callers use show, showToast (including a string-resource overload in RenamePopView), and showShort. The fix is a rename at each call site: switch the import to ToastUtils and keep the method names. I am not adding an adapter layer, because a single utility is the point of the work.

Before I make the switch I need to check that ToastUtils has all of these entry points: show(String), showToast(String), showToast(int), and showShort(String). Otherwise the renamed calls will not compile. Control flow stays the same, so the empty-token and error paths still only toast. A test should check that for an empty utoken the toast appears and the callback is never invoked.